The ad config's test-ad check still reads the preferences through the old PrefsHelper in app.ads.core.helper.util and its `preferences` field. Other classes now share one PrefsHelper in app.core.helper.util. The ad code should read the same app preferences the rest of the app uses, so the "load test ads" switch keeps working.

Right now AdSourcesBean.getAdPlaceID checks "key_load_test_ads", defaulting to false, through PrefsHelper.getInstance().preferences, imported from app.ads.core.helper.util. The other classes, such as the guide activities and the intent helpers, are moving to app.core.helper.util.PrefsHelper. That class exposes the SharedPreferences as a final `prefs` field and opens the "spUtils" file. If the ads module keeps its own helper, it depends on a separate class that may be going away. I switch the import and use `prefs`. The rest of the logic stays as it is: when the flag is true and the source is AdMob, it still returns the AdMob test IDs, such as the native one.

I still need to check whether the old ads-side helper read the same "spUtils" file. If it didn't, a test-ad toggle saved before this change would look like it had vanished. Other callers of the old `preferences` field would break at compile time, so the build will catch them. A test should set "key_load_test_ads" to true in the shared preferences and confirm that getAdPlaceID returns the AdMob test ID for the native format.